When a user unbinds a device from the device screen, the firmware-update prompt tied to that device should close with its link. Today the prompt lives on the home page. It is hidden only as a view there, so it can linger or come back after the device is gone. The prompt should belong to the main activity and be fully dismissed on unbind.

In the unbind path of UserDeviceActivity, after disconnecting with disconnectDeviceNoReconnect(sn) and removing the bind info, the code reaches into sMainActivity.homeFragment.firmwareDialog and sets its visibility to GONE. That treats the firmware prompt as a view owned by the home fragment. It is tied to the device link, not to the home page, so it should live on the main activity. Merely hiding it leaves it alive and still attached. Other files are moving the prompt onto the activity as a real dialog, so this call site has to follow.

Here I call sMainActivity.firmwareDialog.dismiss() and guard against null, because the dialog is probably created only when a firmware prompt was actually raised. I still need to check that nothing else touches homeFragment.firmwareDialog. I also need to check that dismissing a dialog that is not showing is harmless. A test should unbind a device while the prompt is open and confirm it closes, and also unbind when no prompt ever existed and confirm nothing crashes.